Long-pressing a chat session and choosing "删除" can delete the wrong conversation, or crash, if the session list is reloaded or reordered while the dialog is open. The chat that gets deleted should always be the one the user long-pressed.

The long-press handler checks that `dataList` is non-null, that `position` is within bounds and that the entry has a non-empty `id`, then opens an `AlertItem` dialog. The dialog's click listener does not read the id until the user taps "删除" (index 0). At that point it calls `dataList.get(position).id` again. The validation ran earlier, against whatever the list held at press time. If `loadData` or a refresh replaces or reorders the list before the tap, the same `position` can point at a different session. If the list has shrunk, the call can throw an out-of-bounds exception.

I want to capture the id into a final local right after the validation and have the listener use that. Re-validating inside the listener would still allow the wrong row to be deleted after a reorder. Capturing the id fixes both the mismatch and the crash. The `loadData(false)` reload after deletion stays as it is. A test should long-press a row, swap in a reordered list, confirm deletion, and check that `Gotye.deleteChatTarget` receives the originally pressed id.